The Unity-facing Control class forwards calls to several parts: AdManager for banners, native, reward and full-screen video; GamePushManager for the home buttons and share; and the parents center. Today no test drives these calls the way a Unity script would, so a broken forward from Control to one of those parts can go unnoticed. I want one test that makes each kind of call on the launched game activity and checks the visible result: the banner shows, hides and goes away, videos report ready, home-button errors show toasts, and the parents dialogs open.

ControlTest launches the host activity in setUp and resets only Control's static isSetData flag through reflection before each test. The existing tests cover Init and the pay path: for example, tri() returns true and sends onChangePay once when the config holds ad=0. Nothing checks that ShowB, ShowN, ShowV, InitHomeButton, ParentCenterInit and the other calls actually reach the part behind them.

The main obstacle is state that lives longer than one test. Control is not the only class with statics. AdManager is a singleton holding bannerState and an adContainer that points into a previous activity's window. The downloadlib classes PushAar, DownLoadManager and TurnToManager keep static instances, and GamePushManager remembers pushAar and an initialized flag. If a new test runs after another one, it would inherit a banner container from a dead activity or a push manager that believes it is already set up. So setUp has to put each of these back to a fresh-process state. For AdManager I call release(), set bannerState to NONE and clear adContainer. For the three downloadlib classes I build a new instance through their private no-argument constructor and store it in the static field, whose name is probably the class name with a lowercase first letter. Then I clear GamePushManager's pushAar and initialized. I am pulling the reflection into two small set helpers, one that takes the class explicitly for statics and one that uses the target's own class, so the reset stays readable. Adding reset methods to the library classes would be cleaner, but those classes belong to the parts, not to this test, and the test should leave them as they are.

The test writes a remote config that turns ads on and gives each placement a general channel: gdt for banner and native, tt for reward and full video. It also stores the user_privacy open flag as "1" so Init does not stop at the consent screen. After that, it makes each call and checks something a player would see. To find the ad views I search the decor view's tree for instances of a class. The banner must go GONE after HideB, come back VISIBLE after ShowBD, and vanish after DestroyB. The exit native view must be shown after ShowNA and no longer shown after CloseNA. Both videos must report ready, and ShowV and ShowFV must each send "show" to Unity exactly once. After clearADS, ShowB must send a banner state of "0".

For the home buttons, InitHomeButton makes a real request. I serve it from a local mock HTTPS server that returns 500, then assert that the request path begins with /app/GetPushData?. With no data, HomeButtonLeftState(0) should return "error". ShowHomeButtonLeft(3) and OpenShare should each show their Chinese toasts, and ShowHomeButtonLeft(1) should start GameActivity. I shut the server down in a finally block so a failed assertion does not leave it running.

For the parents center, ParentCenterInit should log onChangePC_EYE with -1 to the named object, which I check through a small hasMessage helper over UnityPlayer's log tag. showParentsCenter opens a dialog once the looper has run 200 ms. ShowPay and UploadImg without a login should show their own toasts. ShowCommunity should open a second dialog that is different from the first one and is showing.

The Start example in another file also moves onto Control, so the README path and this test exercise the same entry point. The one ordering risk I see is that the ads block uses idle() between steps, because the shadow loaders probably deliver their callbacks through the main looper.